The bottom navigation code in IndexActivity is hard to read because of leftover naming. The tab-sizing helper takes parameters named initMarginBottomValue, initParentFrameParamsHeight and titlefontSize, copies them straight into locals, and uses a "parent frame height" value that is really the icon's width and height. The fragment list has a "fragment5" sitting in the fourth tab slot, and the icon layout params are called "layoutParams1". Please rename these so the names say what the values are. On-screen sizes, margins, padding and tab order must stay exactly the same. Other screens with arg0-style parameter names are getting the same treatment.

setBottomNavigationItem now takes initMarginBottomValue, initParentFrameParamsHeight and titlefontSize. It immediately copies them into marginBottomValue, parentFrameParamsHeight and tabfontSize and never touches the originals again. The copies add nothing because the method never reassigns those locals. The name parentFrameParamsHeight is also misleading. It is only used to build a FrameLayout.LayoutParams for the ImageView found by fixed_bottom_navigation_icon, as both width and height after dip2px, so it sets the icon's square size. The nearby comment already calls it a square of 26 dp. Calling it iconSize says what it is. I'll give the parameters the names the body already uses, marginBottomValue and tabfontSize, which means the method body doesn't need rewording, and drop the three copy lines.

Inside the loop, layoutParams1 becomes iconParams, and the comment that mentions parentFrameParamsHeight has to mention iconSize instead. The margin stays marginBottomValue / 2 in raw pixels with no dp conversion, and the comment says so. The gravity stays CENTER_HORIZONTAL | BOTTOM. The text padding formula uses tabfontSize and marginBottomValue, and I'm keeping it as it is. I'm only renaming here, not changing behavior, so the odd raw-pixel margin stays as it is too. Java parameter names don't affect callers, so the call sites stay the same. They pass values by position, and I'm not changing the parameter order of margin, icon size, font size.

In the fragment setup, the fourth slot looks up FRAGMENT_TAG[3] and falls back to MeFragment.newInstance(), but the variable is named fragment5 while its neighbours are fragment2 and fragment3. Calling it fragment4 fits the pattern and gets rid of the hint that a slot is missing. The else branch, where the first slot holds a web detail fragment, is unaffected.

Elsewhere in the same cleanup, AppStart's pager callbacks get the standard names: state, position, positionOffset, positionOffsetPixels, and object in isViewFromObject. IndexActivityTest's header comment loses its "job 3.1" reference. No new test is required, because there is no new behavior. The existing Robolectric IndexActivityTest should still pass unchanged. If anything is worth pinning down, it is that each tab's icon keeps its dip2px(26) square size and raw-pixel bottom margin, and that the fourth tab is still resolved by FRAGMENT_TAG[3] or built as a MeFragment.